The renderer has picked up some clutter that makes it harder to read and edit. The photo-card transition code sits inside a bare brace block that adds a level of indentation without doing anything. The price-pill code copies the pill height into a local variable with the same name as the field, then reaches past it with `this.pillH` a few lines later. Please tidy both spots so the intent is obvious. Rendered output must stay identical: same push transitions, same pill and old-price placement. The link title fallback in the fetcher needs similar tightening.

In the card-drawing path, after `c.clipPath(clip)` and the computation of `tr`, the whole photo selection sits inside an anonymous `{ ... }` block. That block declares nothing that needs a narrower scope. `pu` and `vertical` live in the inner else, which already scopes them. So the braces only push the if/else chain one level deeper. The chain itself is sound. A tinted rect is drawn when `photoA < 0`. A single Ken Burns draw happens when `tr <= 0.001f`, when `photoB < 0`, or when `photoB == photoA`. Otherwise there is a matched push, vertical on even segments and horizontal on odd ones, with each half wrapped in save/translate/restore.

For that part I only drop the wrapper and dedent. Every condition, translate offset and `kbZoom`/`kbX`/`kbY` argument stays exactly as it is, including `seg + 1, 0f` for the incoming photo. I considered folding the two push branches into one by computing dx/dy from `vertical`, since the code almost invites it. That would change the structure of the transition logic in a change meant to be cosmetic, so I leave the two explicit branches alone.

In the price section, `float pillH = this.pillH;` creates a local that shadows the field. The old-price line then uses `this.pillH` explicitly, while anything after the declaration that says plain `pillH` gets the local. Both should hold the same value. The mixed spelling suggests they might differ, which is confusing. I remove the local and write the old-price y as `pillCY - pillH * 0.5f - height * 0.040f`, which now resolves to the field.

The edge case is any write to the field between where the local was taken and where it is read. If something in this method, or something it calls, reassigns `this.pillH`, the local would have held a stale snapshot, and switching to the field would change later reads. I still need to check the remaining uses of `pillH` in this method and make sure nothing assigns the field mid-render. I also need to confirm that no other local named `pillH` is declared further down, which would now fail to compile or rebind. `pillW` is untouched and still comes from `measureText(priceTxt) + 150f * scale`.

Alongside this, the link fetcher's title fallback gets the same treatment. The og:title and `<title>` branches each build a temporary, strip the site name and assign it. Each becomes a single `stripSite(clean(...), site)` assignment guarded by `title.length() == 0`. The order stays the same: h1, then og:title, then the title tag. The later check that blanks a title equal to the site name is not touched.

A test should pin down that rendering does not change. I would render frames at several `t` values: before `segE[seg] - TR`, mid-push on an even segment and on an odd one, and with `photoA < 0`. I would also render the price stage with a non-empty `priceBefore` and compare against reference images pixel for pixel. For the fetcher, I would check pages that have only og:title, only a `<title>`, and a title equal to the site name, and confirm the same extracted titles as before.